The PDF viewer plugin talks to the PDF library through short, unclear class and method names rather than the library's documented public API. That makes the viewer setup, the link handling and the cleanup on close hard to read and hard to keep building against the library. Separately, the title, back and next buttons decide whether to apply the custom text colour by comparing string references. So a colour string with matching text can still be parsed and applied. The plugin should use the library's public API and decide by string content whether to recolour.

Right now the viewer builds its document view with e_2, chains calls like v(file).a(0).e(...).d(...).f(...).g(5).b(...).c(), and implements listener types d_2, c_2 and h_2 through methods all named a. When the dialog closes it calls R() on the view. The link listener in the companion class implements b_2, reads event.a().c() and event.a().b(), and jumps with C(page). None of this says what it does. The comments have to explain it: open at page 0, log load and error results, treat a scroll as a touch, and route link taps. The library exposes PDFView, fromFile, defaultPage, onLoad, onError, onPageScroll, spacing, linkHandler, load, recycle and jumpTo, with OnLoadCompleteListener, OnErrorListener, OnPageScrollListener, LinkHandler and LinkTapEvent. I will move every call site onto those names.

The behaviour should stay the same. The chain still opens the file at page 0. Load completion and errors are still only logged, not sent to the JavaScript callback. Every scroll still calls onPageTouched(null), so the 500 ms tap lock still limits scroll events. Spacing stays at 5, and a LinkClickListener built with the view and the plugin still handles links. On close, the view is still recycled and its children removed before the dialog goes away. In LinkClickListener, a non-empty URI still wins over a destination page, and a link with neither is still ignored. Both files change together, because LinkClickListener's constructor takes the view type and implements the handler interface that PDFViewer passes in. Other code that refers to the view or these listener types probably needs the same treatment, and I still need to check that.

The colour checks are a separate bug with a quieter effect. In the title, back and next code, textColor is compared with != against a looked-up string, once each with lookups 4046, 4054 and 4058. That compares references, so a textColor read from JSON is never "the same" as the sentinel even when its text matches. The comment near the title says exactly this: the colour is always parsed. I will switch all three to value equality against NativeBridge.lookup(4032). That is the same lookup that initialises the textColor field, so "still at its default" means one thing in one place. I am not keeping three separate lookups for the same idea.

I could keep reference comparison and try to make sure the same string instance flows through. That would be fragile, because any string built from parsed options is a new instance. Content equality is the plain fix.

There is one edge case. textColor.equals(...) will throw if textColor is ever null, while the old != would not. The field starts from a non-null lookup, but I need to check where the options get parsed and make sure nothing assigns null. If something can, the comparison should be flipped or guarded. Also, if the default value is not a colour Color.parseColor understands, the old code could reach parseColor with it. The new check skips that case, which is the intent.

Tests should check three things. First, with textColor left at its default, the title text colour and the colour filters on the back and next buttons are not changed. Second, with a valid custom colour from the options, all three are applied. Third, a colour string whose text equals the default is treated as the default. For the library move, I want coverage that the viewer opens a file at page 0, that a page-target link calls jumpTo with that page, and that a URI link goes to JavaScript rather than jumping. I also want to confirm that closing the dialog calls recycle without error.